The popup for adding a new article or album has two problems. It takes an animation style in its constructor but never uses it, so callers cannot pick how it animates. It also crashes when it is opened without a class selected: tapping "manage class" or "add album" fails on the missing class. The animation passed in should apply, and those actions should do nothing when no class is set.

The constructor of AddNewArticleAndAlbumPopup accepts amincationStyle but calls super(popupPanel, weight, heigh, true), so the style is dropped and the base panel always uses its default. I plan to pass amincationStyle through to the BasePopupPanel constructor that also takes a style. Since no other file is touched, I still need to confirm that BasePopupPanel already has that overload and applies the style. Separately, the model field can be null. The class_manager click reads model.ClassId to build the third execute argument, and addAlbum calls ViewTool.isClassAuthority(model.ClassId, 7). Both throw a NullPointerException when no class model is given.

I'm guarding at the point of use and not rejecting a null model in the constructor. That way the create, join and add actions, which don't need a class, keep working. With the guard on the class_manager branch, a null model makes that branch fail. The click then falls through to the later id checks, none of which match class_manager, so nothing runs. addAlbum returns early. A test should check that the supplied animation style reaches the base panel. It should also check that clicking manage or add album with a null model neither crashes nor starts a LoginWebTask or UploadPic intent.